Writing an attribute through the generic reflective setter on a Constraint behaves differently from calling the typed setter. Today, writing name, annotation, expression, language or evaluationPolicy this way changes the field even when the instance is read-only. It also marks the instance changed without recording which attribute changed. As a result, read-only model elements can be altered, and change tracking misses these writes. The reflective path should match the typed setters: a read-only instance ignores the write, and any other write is recorded by attribute name. Setting up the shared feature-id map should also be safe when several threads do it at once.

In Constraint, the reflective set switch handles name, annotation, expression, language and evaluationPolicy. Each case casts the value and calls the matching getter. The getter's result is thrown away; I believe it is called only for its connection check. The case then assigns the field and calls set___State(STATE_CHANGED). It never looks at the current state, and it never calls add___AttributeNamesChanged. For evaluationPolicy, a value that is an IMMRInstance also gets this constraint set as its immediate composite. The sibling classes (StructureField, MofException, Operation and others) have comments saying the typed setters do both things: they honour read-only and record the changed name. So the reflective path is the odd one out.

My fix is to put the read-only guard and the changed-name record into each case, not to route every case through the typed setter. Calling setName and the others would probably change behaviour in ways I can't judge here. It could also double up the connection check. The cases sit right next to each other, so each one gets the same two lines. The guard goes after the getter call, so the connection check still runs, and before the assignment. A read-only instance then returns without changing anything. For evaluationPolicy, the guard must also come before the set___ImmediateComposite call, so the value is not reparented. The record call goes after set___State and uses the same attribute string as the feature map key.

initFeatureConstants fills a static map only while it is null, but it is an instance method with no locking. Two threads can each see null and build the map twice. Making it static synchronized fixes that and matches what the other classes are doing. Callers that use it through an instance still compile, but I should check for any subclass that overrides it as an instance method.

Tests should cover three things. Reflectively setting each attribute on a read-only Constraint leaves the field, the state and the changed-name list unchanged, and does not reparent an IMMRInstance policy. On a writable instance, the state becomes CHANGED and the matching name appears in the list. A wrong-typed value still throws ClassCastException.